When a teacher types a score above the maximum score or below zero, a toast warns them, but the out-of-range value is still saved for that student and can be uploaded. Out-of-range scores should not be kept. They should be stored as empty so the upload asks for the score instead of sending a bad value.

Right now the TextWatcher in EnterStudentAdapter does its checking in onTextChanged. A value within 0..maximumScore calls upDateScore. A value outside that range only shows the scoreLimitError toast. The real problem is afterTextChanged, which calls upDateScore on every edit without condition. So whatever onTextChanged decides, the last text typed is what gets stored, and out-of-range values slip through. I could move the whole check into afterTextChanged. The simpler fix is to make onTextChanged the only place that stores non-empty text. An in-range value stores itself as before. An out-of-range value stores an empty string, so the upload treats it as missing. afterTextChanged then only stores a cleared field.

Non-numeric text throws from parseDouble and is currently swallowed. To keep the behaviour of storing it as typed, the catch block also needs to call upDateScore. Tests should check that an over-maximum or negative value ends up stored as empty, that a boundary value equal to maximumScore or 0 is kept, and that clearing the field stores an empty string.